Multi-word searches can return wallpapers that should have been excluded. When the title filter joins its terms with OR and is then combined with other conditions, those conditions no longer apply to every term. Results for a query like "Tattoo Cats" should respect every other condition.

Right now buildTitleFilter splits the query on a single space or a comma and joins one title LIKE per term with OR. It returns that string bare. Wherever the caller joins it to another condition with AND, SQL binds AND tighter than OR. So only the first or last term probably stays constrained, and rows matching any other term leak through. The fix belongs in the builder: it returns the OR chain wrapped in parentheses, and I update the doc comment's example to match. Parenthesising at each call site is the other option, but it would be easy to miss one. A single-term filter is unaffected by the parentheses. The empty-term case, '%%', still matches every non-null title, but now only inside its own group.

Both SearchTest cases, one for DaduSubiSearch and its adapter and one for DaduSubiSearchHump and its gridAdapter, should search "Tattoo Cats" instead of "Quote Cats". They then check the results with "Tattoo" and "Cats". "Tattoo Cats" is probably a query whose results would be wrong under the ungrouped filter. I still need to confirm that against the test data.